When a customer adds an extra such as a child seat on the rental car detail screen, that extra is meant to be paid at the office. The screen and the later payment screens should show it that way. The amount charged to the card should stay the rental price alone. The pay-at-office amount should be the extra's price, and the total should be both together. The same split must still appear on the payment success screen after the card is charged. Otherwise the customer sees a pay-at-office figure that does not match what they chose, or a card amount that looks wrong.

On the detail screen, RentCarDetailFragment works out two things whenever the selected extras are known: the list of extra prices (totalExtraPrices) and an office payment summary (officePaymentInfo), which has details and a totalAmount. It runs once when the extras first arrive. It runs again in the click callback each time an extra's isAdded flag changes in place. Each time it refreshes the visibility of the price details, stores totalExtraPrices in the view model's priceDataHolder, and calls updatePriceTexts. The office total is used for the visibility decision through its details, but it is never written into the holder.

That missing write is probably the cause. The texts for the card amount, the office amount and the total are most likely built from priceDataHolder. The checkout and the success screen probably read the same holder once the flow moves on. If the holder's pay-at-office amount is never set from the detail screen, it keeps whatever it held before. The office figure then goes stale as soon as an extra is toggled. The success screen can never show the extra as owed at the office.

The smallest fix is to store officePaymentInfo.totalAmount with setPayAtOfficePaymentAmount right next to setTotalExtraPrices, on both paths, before updatePriceTexts runs. That way the texts on this screen and anything later that reads the holder see one consistent split. I could instead have the holder work out the office amount from totalExtraPrices. But the fragment already builds officePaymentInfo as the authority on what is paid at the office. Adding the extras up a second time in another place could drift from it if some extras are ever charged differently. Setting it on the click path matters as much as the first pass. Removing an extra must shrink the office amount again, and only the click path sees that. Other files change alongside this one, and I still need to check that the checkout and success screens take the office amount from the holder rather than from their own fields.

For edge cases: with no extras added, the office amount should be whatever officePaymentInfo reports for an empty selection, likely zero. The card amount should stay the rental either way. Because extras are changed in place on shared Extra objects, the stored amount has to be refreshed on every click. It cannot be cached from the first pass.

The test should follow a real flow. It sets up payments, opens the car list, and taps the second car. It waits until the extras list has its two items, then taps the child seat's add button. It then reads the rental price and the seat price from the view model's car detail. On the detail screen it should check three texts: the card text equals the formatted rental, the office text equals the formatted seat price, and the total equals their sum. All three should go through formatPrice, so the test does not depend on locale formatting.

The test should then continue to checkout, fill in and pay, and finish the 3D Secure page. On the success fragment it should wait until the office text shows the seat price, since that screen may fill in its values after it appears. It should also check that the card text is still the rental alone. A small helper that reads a TextView's text by id from any fragment keeps these checks short.